The harness that starts a demo mini app under Robolectric builds the launch intent, fires the page-finished event and fetches the page's native bridge with its own Robolectric calls. Other tests need exactly these steps, so each would copy them and could drift from how a host really opens a mini app. The harness should go through one shared way of doing these things. It must still read the same system properties with the same defaults, finish the page load, wait for the user id sync and call the bridge as it does now.

Right now the harness builds an Intent for MPActivity from RuntimeEnvironment.getApplication() and puts in six extras: the SDK URL, mini-app id, title, language, user and token. Each value comes from a system property with a default. After setup it gets the WebView, calls the shadow WebViewClient's onPageFinished with the last loaded URL, idles the main looper twenty times with a 100 ms sleep between each, then casts the "AndroidNativeAPI" JavaScript interface to MiniAppJsInterface and calls getUserInfo and getyQz5uN6624joumgG3DPXKg. None of this is specific to this harness. A new test helper class now covers the same three steps. MiniApps.intent takes the URL and id, then key/value pairs for the other extras. MiniApps.finishLoading fires onPageFinished, and MiniApps.bridge returns the cast interface. I want the harness to use those, so there is one definition of how a host opens a mini app and how a page reaches the bridge.

I pass the URL and id as the first two arguments and keep title, language, user and token as key/value pairs under the same MPConfig keys and defaults. The helper only copies complete pairs, so I have to keep the count even or the last extra is silently dropped. With the intent coming from the helper, the harness no longer uses RuntimeEnvironment, so that import goes. shadowOf is still needed for the looper loops. MiniApps.open would do buildActivity and setup in one call, but I still need the activity to get its WebView, so for now I keep the existing buildActivity call. If MiniAppStart turns out to be in a different package from the helper, it will also need an import for it.

One difference in behaviour: finishLoading idles the main looper once right after onPageFinished. The old code only idled inside the loop that follows. That should be harmless, because the user id sync runs on its own thread and the twenty-iteration wait stays. To check this, I would confirm the activity still gets every extra with its default and that the bridge comes back non-null.